The Contacts tab's result handler records analytics for three moments: adding a contact from the phone book, granting the phone permissions, and denying them. It calls the logger in a way that does not match how the analytics logger records events. These three events should be logged through the logger's event call, with their category and wording unchanged.

Today `ContactResultHandler` calls `.log(LogCategory.CONTACT, ...)` at three points. One is on `viewModel.analyticsLog` before a picked number is inserted. The other two are on `fragment.analyticsLog` in the kind that handles the phone-permission result, where the granted and denied branches each log a line. `AnalyticsLogger` probably records events through `logEvent`, so these calls should go through that name. I could add a `log` alias on the logger instead, but that leaves two names for one action. I would rather have the call sites match the logger.

Only the method name changes. The category and the three message strings stay as they are. The grant branch still calls the nullable `permissionsGranted` callback, and the deny branch still posts `DispatchingLambda(ErrorType.ImportContactPermissionShort, 10)`. Other callers of the old `log` name elsewhere in the project still need a look. A test should use a fake logger and check that each of the three paths records exactly one event, with `LogCategory.CONTACT` and its exact text.